Several screens, including the liked-products list, read their strings through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text is meant. Each lookup should refer to its named string resource and show exactly the same text as today.

Today `removeItem` in `ProductLikeListViewModel` marks the item as selected and then reads three strings by bare integer IDs: 2132017552, 2132017287 and 2132017296. It passes them on as the dialog's message, button text and title. The cart view model uses the same three numbers for its remove dialog, where they act as confirm, cancel and the remove question. That lines them up with `R.string.confirm`, `R.string.cancel` and `R.string.liked_products_remove_question`. Hard-coded IDs only work as long as the generated resource table keeps them stable, so I switch to the `R.string` constants and import the app's `R` class. I do not add a local constant table, because that would only move the fragile numbers somewhere else.

Each ID has to map to exactly the same resource, so behaviour does not change. The local names here (a "message" that reads "confirm") don't obviously match their contents, and that needs a separate look. The null checks on title and message stay where they are. The same swap applies to the cart, mapper, fitting-room and rank lookups. A test should check that the remove dialog shows the confirm, cancel and question strings in the same slots as before.